The splash-ad launch code is hard to read and review. In the splash load listener, its close-event listener, the launcher config observer and the ad SDK start callback, parameters and locals carry meaningless names such as str, i, th or the type name in lower case. Several throwaway locals hold a value only to pass it on, and some are never used at all. I'd like these classes to read clearly, with names that say what each value is and no dead locals. The launch flow, the log output and the user-facing toasts must not change at all.

Today SplashLoadListener takes the LauncherViewModel and a FrameLayout and keeps them as viewModel and container. On a load or render failure it logs the code and message under the view model's TAG, toasts the SDK message through MessageToaster and sets privacyEvent to false. On a load success it shows the ad in the container, but only when the ad is non-null. On a render success it attaches a SplashAdEventListener and, when the interaction type is 4, a LauncherListener built with 17. All of that is fine. The trouble is the parameter names cSJAdError and cSJSplashAd and the habit of copying TAG or the view model into str or launcherViewModel just to use them once.

I'll rename to error and splashAd, pass this.viewModel.TAG straight into Log.e, and leave every string, condition and call exactly as it is. I could pull the repeated toast-and-false failure path into a shared helper. I'd rather keep this pass to names and dead locals only, so a reviewer can see it is behavior-neutral. The null check on load success stays. The render-success path does not check for null. I won't change that here, because a behavior change belongs in its own review.

The same cleanup applies to the related classes. In SplashAdEventListener the close callback's int becomes closeType and the cached local listener goes away. Types 1, 2 and 3 each still set privacyEvent to true on the main thread via setValue, and other values do nothing. In LauncherConfigObserver, onError reads the throwable's message and LogTags.DEFAULT_TAG into locals that are never used. Dropping them also frees the LogTags import. The error path still posts false to adEvent. The code-id and adMode locals get real names, with the same branching. In LauncherAdSdkCallback a DisplayMetrics is filled from getRealMetrics and then never read, so it and its import can go. The pixel width becomes widthPixels and the AdSlot becomes slot, with the 3000 timeout kept. fail currently peeks the view model without using it, so it can call startTabBar with fragment.requireActivity() directly.

The one edge I watch is that removing the getRealMetrics call has no side effect. It only fills a fresh object, so dropping it should be safe. Any other callers of these constructors pass arguments by position, so renaming the parameters can't break them. Still, I'll build the whole project to confirm nothing referenced the removed imports.

A test should pin the outcomes. A load or render failure sets privacyEvent to false and toasts the SDK message. A null ad on load success posts nothing. Close types 1 to 3 set privacyEvent to true and any other type leaves it untouched. An observer error posts false to adEvent. An SDK start failure goes to the tab bar. If those hold before and after, the rename is proven harmless.